Once the issue bar on the main screen is hidden because there are no issues, it never comes back, even when new issues appear later. Non-dispatcher users should see the bar again whenever issues exist. Dispatchers should keep never seeing it.

Today `updateIssueBar` only ever hides the bar. When `CorvusApplication.issueMonitor.getIssues()` is empty, it sets visibility 8 (View.GONE) and returns. Otherwise it fills in the alert and arrow icons but never sets the bar visible. Its own comment says this is deliberate, so the hiding that `onCreateView` does for dispatchers is not undone. The cost is that one empty moment hides the bar for the rest of the view's life for everyone. The fix is to make the bar visible in the non-empty branch, guarded by `UserSession.getCurrentUser()`. When the user is null or not a dispatcher, I set View.VISIBLE. Dispatchers get no visibility change at all, so their bar stays hidden. A null user counts as a non-dispatcher so the bar still shows. I do not move the dispatcher hiding out of `onCreateView`. That would touch the setup path, and the guard alone keeps the two in step.

The doc comment on `updateIssueBar` has to be rewritten to describe the new behaviour. A test should go from empty issues to at least one issue and check that the bar becomes visible for a regular user. It should also check that the bar stays gone for a dispatcher. The empty case should still leave the bar GONE.